The click handlers in SwitchWIActivity have misleading names copied from other screens. The back handler is called btnNDEBack, and the handler for the btnAddVI button is called btnAddConnection. The names should match the WI screen and the button they serve, so that readers and bindings are not confused.

SwitchWIActivity binds R.id.btnBack to a method called btnNDEBack and R.id.btnAddVI to btnAddConnection. The names look like they were carried over from the NDE and connection screens. The behaviour is correct: back calls onBackPressed, and the add handler only finishes when selectedAction is neither null nor empty. The names are wrong, though, and the Javadoc on selectedAction also points readers to btnAddConnection. I'll rename the methods to btnWIBack and btnAddVI and update that comment, leaving the bodies as they are.

Renaming is not enough on its own. The view binding class calls target.btnNDEBack and target.btnAddConnection directly and names those methods in its findRequiredView messages, so it has to change with them. SwitchNDEActivity also has a btnAddConnection for btnAddNde. For consistency I'll rename it to btnAddNde and update its binding too. A test should check that tapping each button still reaches the renamed handler, and that the add button still does not finish while no action is chosen.